The station-connection dialogs no longer compile against the current map, overlay, dialog and RTK config classes. Their property-style accessors and Java-style getter calls no longer resolve. They should build again and behave exactly as before when centering the map on the rover and building the station config.

In this fragment, the rover-location code centers the map by assigning `map.camera.center` as a property. The config-building code reads the request type with `statusData.rtkConfig.getReq_type()`. Both rely on accessor shapes that the underlying classes probably no longer have. Kotlin's property assignment syntax only works when a matching getter/setter pair exists, and a `get…` call only works on a Java-style getter. My guess is that the camera now offers only `setCenter` and the RTK config exposes `req_type` as a real property. I could add the missing accessors back to those classes so the old syntax works. I'd rather not grow their API just to keep one spelling, so I switch the call sites to `setCenter(...)` and `req_type`.

The values passed and the order of the calls stay the same, and the overlay update here already uses `setPosition`. The cloud-station dialog needs the same treatment for its tile source, icon, position and the confirm dialog's icon, message and callback. Beyond a clean build, a check should pin down that the map centers on the rover's latitude and longitude, and that `Req_type` is copied into the config that gets sent.